The news comments test only checks that comments appear on screen. Nothing checks that liking another reader's comment reaches the server. The test should press like on a known comment and confirm the server's stored count goes up, so a broken like path fails the test.

Right now the test opens the news item again and waits for the comment list to show "空间够大，油耗也低". It captures a screenshot and stops there. The like button, item_news_comment_addvote_tv, is never exercised, so a like that only changes the label locally, or never sends a request, would pass unnoticed. I want to find the row whose texts contain "十五万预算我选卡罗拉。" by walking the ListView's child views. I'll assert its vote label starts at "4", click it, and then poll the server's comments.json in the data directory until comment 4003 shows "up":5.

Reading the file the server persists proves the request really left the client, which checking the label would not. I strip whitespace before matching so JSON formatting can't break the check. I keep the [^}]* in the pattern so the match stays inside that comment's object. An IOException while the file is being written just means retry. The target row has to be visible among the current children, which is probably true for a short list.